Every request the activities make through HttpInterface passes a bare `0` as the request-method argument. For example, the booking detail screen does this when it refreshes time slots or cancels an order. The same goes for the favourites, awards, search, profile, login and year-dinner screens. Nobody reading these calls can tell what that `0` means without opening the HTTP layer. A wrong value would go unnoticed. I want every call site to state plainly which HTTP method it uses, with no change in behaviour. These requests go out as POST today and should keep doing so.

In this activity, getBookTime is called from several places: the person-count picker, the date dialog's confirm listener, the date selector's change listener, and both branches of the hall/room toggle, which set orderType to "2" or "1". Each call passes `mActivity, mActivity, 0` and then the merchant, branch, person count, parsed orderType and book_date. The cancel path behaves the same way. It dismisses pauseDlg, shows the title progress, and calls BOOK_ORDER_CANCEL with `0` and order_id. The result comes back in callBack and is matched by URL. The third argument is a magic number. In this codebase it is used as the request method, and 0 probably maps to POST in the HTTP layer, though I should confirm that against HttpInterface and whatever dispatches the request.

The cause is just an unnamed literal repeated at dozens of call sites across many activities. Nothing ties those values to a name. The other files show the same pattern in SmallSecretaryActivity, MyFavActivity, MyAwardsActivity, SearchActivity, MyActivity (including the avatar upload) and the year-dinner screens, including LOGIN and validateCode.

I'll use a named constant from the utils package and reference it as Methods.POST at every call site, adding the import to each file. A local static final in each activity would repeat the same problem. An enum would be cleaner, but HttpInterface's signatures take an int today, and changing them would spread the work into the HTTP layer and its dispatch logic. A constant whose value equals the current literal keeps every signature and every wire-level behaviour as it is. The one thing I must get right is that Methods.POST holds exactly the value that `0` does now. If it doesn't, every request in the app silently switches method.

There are edge cases to watch. The multi-line getBookTime calls in the hall/room toggle need the same replacement as the single-line ones, and it's easy to skip a wrapped argument. validateCode and yearDinner_BookSeat also wrap across lines elsewhere. LOGIN in YearDinnerImproveOrderMsgActivity passes `this` rather than mActivity as the caller. I leave that as it is and only change the method argument. Calls I don't touch keep passing `0`. They keep working but stay inconsistent, so I should search the project for every HttpInterface call that still uses a literal, including any that pass a different number. Those would be GETs or something else, and should not be swept into POST.

For tests, the useful check is that Methods.POST equals the value the HTTP layer treats as POST. That value is currently `0`. The check should also confirm that the dispatcher still chooses the POST path for it. A small unit test on the constant, plus one on whatever switch consumes the method int, pins this down. Beyond that, a quick manual pass is worth doing. Change the person count, date and hall/room toggle on the booking screen, cancel an order, and confirm that callBack still receives the getbooktime and cancel responses with the progress indicator dismissed.